In the smart home screen, the add-area and edit-area dialogs crash the app when the type field holds something that isn't a whole number, such as an empty field or letters. The dialog should fail gracefully and show the usual "operation failed" tip instead. Separately, when the area list refreshes and the previously selected area is gone, a stale highlight can stay on some tile. No tile should stay highlighted in that case.

Both the add and edit dialog OK handlers read the type text, trim it, and pass it straight through Integer.parseInt into reqAddArea or reqEditArea. Nothing guards this, so an empty string, a value with letters, or a number that doesn't fit in an int throws NumberFormatException on the UI thread and takes the activity down. I could restrict the EditText to numeric input. But that still allows an empty field and overlong numbers, so catching the parse failure at the call is the direct fix. On failure I show ToastUtil.showTips(R.string.all_ctrl_fail), the failure string the screen probably already uses, and no request goes out. A test should enter an empty or non-numeric type in both dialogs and check that the tip appears without a request.

In the list refresh, the loop walks positions 0 to nSize - 2, skipping the trailing null tile. It re-selects the tile whose getNum() equals m_s32SelectArea. If no tile matches, because that area was deleted, the adapter keeps whatever index it had, and that index may now point at a different area. Calling setSelectIndex(-1) before the loop means the highlight comes back only on a real match. I should still check that the adapter treats -1 as "no selection". A test should delete the selected area and confirm that no tile stays highlighted.